The anti-addiction guest authentication dialog has fallen out of step with the shared components it depends on. Those components have been renamed across the SDK. The Result type now lives in a different package. The launcher builder's layout setting uses a new name. The aligned text view's styled-text setter is also named differently. The dialog still uses the old names, so it no longer builds against the rest of the project. The dialog should compile and behave exactly as before. Its text colours, spacing and sizes, its links and the pages it opens must all stay the same.

Right now GuestAuthDialog imports Result from the result package. Its onClick branches build a CustomerServiceLauncher with setFragment, setType(1), setUrl and start. One branch opens ForeignFragment for the review detail URL. Another opens it for the foreign URL. A third opens UCFragment with a computed url. When it binds its body, it fills six AlignTextView fields with setContent, passing text, a colour resource, a spacing float and a text size. Those fields are atvTitle, atvWarnTip, atvTip, atvFz, atvLink and atvDestroy.

The shared APIs these calls rely on have moved. Neighbouring dialogs such as ConfirmDialog, CouponVerifyDialog, CommentDialog and AntiAddictionDialog are all being moved to import model.Result. They also call AlignTextView.setStyledText where they used setContent, setAlignedText or updateAlignText. This dialog has to follow along or the build breaks. On the launcher builder, the value the dialog passes as setType(1) is, I believe, the orientation flag for the opened activity. So the matching call is setOrientation(1), with the same argument. I should confirm in the builder that setOrientation accepts the same int and means the same thing before I rely on it.

I could add thin deprecated aliases that keep the old names, or a local wrapper around AlignTextView. That would just keep two vocabularies alive. The other call sites are being renamed directly, so doing the same here keeps things consistent. The changes are mechanical. The import moves to model.Result. The three setType(1) calls become setOrientation(1). The six setContent calls become setStyledText, with every argument kept exactly as it is. The title stays at 333333 with 3F and 15. The warn tip stays at ff5b45 with 2F and 12. The tip stays at bbbbbb with 2F and 13. Fz and link stay on primary with 2F and 13. Destroy stays at bbbbbb with 2F and 11.

Some logic depends on the text setter. It decides the warn-tip container's visibility from ivWarnTip and atvWarnTip. It decides the divider line's visibility from atvFz and atvLink. That only keeps working if setStyledText still hides the view when the text is empty, the way setContent apparently did. I need to check that setStyledText really does toggle visibility for empty or null text. If it doesn't, the warn-tip row and the divider would show when they should not. The same goes for any click handling on A-labels, which is likely wired up in bindListeners. That method is still there, but I should make sure whatever it calls on AlignTextView still exists under its current name.

Anything else in this file that refers to the old result.Result type, such as Callback implementations or onResult signatures, will pick up the new import automatically. Still, I should scan the rest of the class for other renamed members. The other files in this move rename ToastUtils to UiHelper and the AbsActivity builder's setEntry to setFragment, and this dialog may use them too.

For tests, a UI test that opens GuestAuthDialog with a fixture info should check three things. First, the warn-tip row hides when both the icon and the text are absent. Second, the divider appears only when both the foreign and link labels are visible. Third, each of the three click paths launches OperateActivity with orientation 1, the expected fragment class and the formatted URL. A compile check across the module also catches any remaining stale reference to the old names.